While syncing oxygen data, the extractor crashes with an array index out-of-bounds error when a short packet arrives before the header has been read. Short packets should not crash the sync. Long packets should still end the sync or request the next index as they do today.

In NewOxygenExtractor, when headerReadState is false, the code checks packet[13], packet[25] and packet[12] to decide two things. One is whether there is no oxygen data, in which case it sends an end message, fires onRcvData with null and returns true. The other is whether this is the last-index case, in which case it sends a different health packet. The code reads index 25 without first checking the length, so a packet shorter than 26 bytes throws when it is shorter than 14 bytes or its byte 13 is 0x01. I add a packet.length > 25 guard at the front of both conditions. Short-circuit evaluation then means no index is touched on a short packet, and the code falls through to whatever comes next, as it already does when the bytes don't match.

The other option is one early length check before both branches. I'm not sure how the rest of the header path treats short packets, though, and it probably still needs a look. Guarding each condition keeps behaviour the same for full-length packets. A test should feed a packet shorter than 26 bytes and confirm there is no exception and no end callback. It should also feed 26-byte packets with byte 25 set to 0x00 and to 0x01 and confirm the existing responses.